The edit-account dialog's confirm handler still depends on an old view-holder type, the account's old original-name field, and a generic launch helper. Those pieces are being retired across the app. Related listeners, such as account deletion and account-list loading, are being moved to the generated dialog binding and the standard coroutine APIs. This handler should follow. Confirming the dialog must behave as it does now. An empty name falls back to the account's original name, the domain is taken exactly as typed, and the update runs off the main thread on the activity's lifecycle scope.

Today, kind 0 of DialogClickHandler casts its first argument to EditAccountViews and reads nameInput into a Ref holder. If that text equals "", it substitutes account.origName. It reads domainInput as the domain without any substitution. It then calls AppUtils.launch on AppUtils.lifecycleScope(mainActivity) with j7.i0_2.b, a new MainActivity.UpdateAccount coroutine, and a trailing 2. What that dispatcher object and that flag mean is unclear from this class alone.

The problem is that the types and helpers this relies on are being replaced. The deletion listener already launches through BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The account-list loader likewise now uses SuspendLambda and Continuation in place of opaque names. To stay consistent, I retype the constructor parameter and the cast to EditAccountDialogBinding. In that binding, the domain field is named issuerInput rather than domainInput. I also switch to account.originalName. The launch uses the same standard call as the deletion listener. Rather than building a dedicated coroutine class, I pass a small lambda that calls UpdateAccountKt.updateAccount with the activity, the account, the resolved name and the domain. This avoids keeping a MainActivity.UpdateAccount type alive just for this one call site.

The behaviour to preserve is narrow. The empty-name check still compares against "" exactly, so whitespace-only names are kept as typed. An empty domain is still passed through unchanged. The name is read from newName.element inside the lambda. That is fine, because nothing reassigns it after the fallback. The default branch, which hands both strings to handleAccountChoice, is not part of this work. I also need to check elsewhere: the callers that construct this handler in MainActivity must now pass the generated binding, and Account must expose originalName.

A test should confirm three things. Confirming with an empty name calls the update with the account's originalName. A non-empty name is passed through verbatim. The domain comes from issuerInput even when it is empty. Ideally it also checks that the update runs once per click, on the IO dispatcher rather than the main thread.